The upload tasks for parent info (Async_Upparents) and for the avatar (Async_Uphead) are cluttered with long explanatory comments. Most of them restate in prose what the next few lines already say: default result values, where the loading dialog is dismissed, which keys the request body needs, how the reply is parsed. These notes make the classes harder to scan, and they will drift out of date as soon as the logic changes. I want these comments gone so the code can be read on its own, with no change in behaviour.

Right now Async_Upparents builds a loading dialog and a result dialog. It shows the spinner in onPreExecute and does the work in doInBackground, where result_arr starts as "-1" with an empty message. It dismisses the spinner first thing in onPostExecute, then branches on whether result[0] equals "1". The Publish-style method builds a JSONStringer body from _item, sends it with client.fn_conn_PUT, and walks rtn.obj, then "result", then "data". It fills one HashMap for PostallData.kids and calls AllUrl.requestAccessToken. A "-2" from that call, or any error path, yields "-1" with servers_error. Nearly every step has a multi-line comment above it that describes exactly that step.

That is the problem. The comments add no intent the code does not already carry. They describe control flow line by line, in effect "dismissed first", "only on success", "an empty data string is treated as a server error". They also make claims about behaviour elsewhere that the reader has to trust, such as what the dialog ends up showing for an empty message or which keys _item must hold. As soon as someone edits a branch, these notes risk saying something the code no longer does. Async_Uphead has the same style of commentary around its defaults, its failure dialog, its body keys and its refreshAccessToken call, so I treat both classes the same way.

I am deleting the comments rather than rewriting them into shorter ones. Shortening them would keep the same duplication in less space. I keep the two comments that carry something the code does not say plainly. One is the note on kids being replaced only by a whole new list from a good answer. The other is the short inline remark on the requestAccessToken "-2" check. The Javadoc-style block on onPreExecute goes too. It only explains that the dialog ignores outside touches and Back and stays up until dismissed, and the setCancelable-style calls right below it already state that.

There is no logic change. Every statement, condition and string resource stays exactly as it is: the "1"/"-1" codes, the servers_error fallbacks, the order of dismiss and toast, and the token calls in both the success and the error branch. The edge cases the comments talked about still behave as before. These include an exception inside Publish returning the defaults, an empty data string, a missing "result" key, and a missing key in _item throwing before the request. I am not using this pass to touch any of them. Any behavioural fix belongs in its own change, where it can be reviewed on its own.

No other code depends on comments, so nothing else has to move. Removing whole comment lines inside the nested if blocks leaves the brace structure alone. I still need to check that each removal takes only comment lines and no neighbouring code, especially where a comment sits right above a statement.

For testing, the point is that nothing observable changes. Both classes should compile as before. If there are tests or manual checks for the parent-info update and the avatar upload, they should give the same outcomes as before. A successful PUT should show the toast and move on, and a reply with "error" or empty data should show the servers_error message.